Every time an avatar or other remote image is requested, ImageRequester downloads and decodes it again, even when the same URL was loaded moments ago. Callers need a way to get back a recently loaded image without another network round-trip, so screens can show it at once.

Right now loadBitmap wraps a callable that downloads the URL, decodes it through BytesToBitmapFunction, and throws an IOException when the bytes aren't an image. Nothing is kept afterwards, so repeating the same URL costs a full download and decode each time. I'll keep a bounded in-memory map from URL to Bitmap inside the requester and fill it only after a successful decode. That way failures never get cached and a later call can retry. Alongside it I'll add a lookup method that returns the bitmap or null.

I'm using android.util.LruCache capped at 20 entries, not a plain HashMap, because bitmaps are large and an unbounded map would grow without limit. LruCache is also thread-safe, which matters since tasks run off the main thread. Callers can then check the cache first and fall back to loadBitmap when they get null. A test should check that the lookup is null before a load, returns the same bitmap after one, and stays null after a failed decode.